Every test class that runs against the stub server repeats the same setup that starts the server before the class. Many of them also hand-roll their own poll-and-idle loops. The suite should share this setup and waiting behaviour in one place, so that new server-backed tests stay short and consistent.

HomeActivityTest starts the server itself: a static @BeforeClass method, server(), calls StubServer.start(). SettingScreensTest, ImageDetailActivityTest, FavoritesActivityTest, PushTest and HomeFragmentTest each carry the same copy of that method. Most of those sibling tests also write their own loops, around 200 tries of idling the main looper and sleeping 50 ms. I will move the server start into a shared abstract base class that the tests extend. The same class will hold the polling helper, which idles the looper and returns the first value that is neither null nor false.

For HomeActivityTest the change is mostly structural. It extends the base class, drops its own @BeforeClass method, and sheds the BeforeClass and StubServer imports it no longer uses. Its waiting goes through HomeFragmentTest.waitForGallery, and that helper moves onto the shared polling loop. One thing I still need to check is that JUnit runs the inherited @BeforeClass, so the server still starts before these tests.